When a host flow such as a QR or push sign-in sets a handler on SeamlessLoginHelper and then signs in with a refresh token, the new token still goes to the general delivery path. The caller waiting for that sign-in never hears about it. The refreshed token should go to the caller's handler when one is set. Otherwise delivery should stay as it is.

Today the success path of the refresh-token response does four things. It builds the token, marks it KMS with ID/password as the authentication method, stores it on helper.token, and always hands it to com.google.android.gms.dynamite.e.A. That call is the ordinary delivery route. The static SeamlessLoginHelper.authHandler is ignored here, so a picker that started this sign-in gets no callback.

I will read the static handler, clear it, and then call handler.onSuccess(token, helper.context) if it was set. If it was null, I fall back to e.A. Clearing it first matters. Because the field is static, a handler left in place would also catch a later, unrelated refresh. Taking it once means only the flow that set it gets the answer. I am not changing the refusal branches: a visible refusal still leads to re-login, and a silent one still delivers the server error. That leaves open whether a refusal should also clear a pending handler, which probably needs a look. The class comment needs updating to match. A test should check two things. With a handler set, it gets the token and normal delivery does not. A second refresh afterwards goes through normal delivery again.